Encrypting the same text twice produces exactly the same string every time, so anyone who sees two encrypted values can tell whether they hold the same text. Each call to encrypt should give a different result, and decrypt must still return the original text for anything encrypted. Input that is not valid encrypted text must still return "Error". Separately, opening a downloaded file through the viewer intent drops the no-history behaviour that the code sets first. The viewer activity should keep no history and still get the clear-top and read-permission flags.

Right now both Encrypt and Decrypt build the IvParameterSpec from `key`, the same padded bytes that feed the SecretKeySpec. Because the key and IV never change between calls, a given plaintext always maps to the same Base64 output. The Base64 output holds only the cipher text, so nothing in the message could carry a per-call value even if I produced one.

My plan is to generate 16 fresh bytes with SecureRandom for every Encrypt call, use them as the IV, and prepend them to the cipher text before Base64 encoding. Decrypt then decodes the whole message, takes the first 16 bytes as the IV, and runs doFinal over the rest. I could derive the IV from the input or keep some counter, but anything deterministic brings back the same-output behaviour. A counter would also need state kept across app runs. Carrying the IV inside the message keeps Decrypt self-contained and keeps the key code unchanged. One consequence is that strings encrypted in the old format will no longer decrypt correctly. Whatever stores or sends these values probably needs a look, so it is clear whether older values have to be re-encrypted.

For edge cases, a decoded message shorter than 16 bytes makes IvParameterSpec throw, and a message whose body is not valid cipher text fails in doFinal. Both should land in the existing catch, which probably produces "Error", and the existing test on a non-cipher input checks exactly that. The intent bug is simpler. The second setFlags call replaces FLAG_ACTIVITY_NO_HISTORY, so changing it to addFlags keeps all three flags.

The round-trip test should keep its checks that the output differs from the plaintext, that Decrypt restores it, and that garbage gives "Error". It also needs a new check that two Encrypt calls on "work order 67" return different strings. That pins down the per-call randomness without depending on any particular output.